The "About" entry in the settings screen still opens the old about-us page. Tapping it should open the app's current About screen in the com.obnerio package, so users see up-to-date app information rather than the outdated page.

In SettingActivity's click handler, the R.id.tv_about case starts AboutUsActivity, which is resolved without an explicit import, so it probably sits in the same package as SettingActivity. The app now has an About screen, AboutActivity, in com.obnerio. The settings entry is the natural way in, so the old target is the only thing wrong. The fix is to point the intent at AboutActivity and add its import. I am not changing anything else in the handler, and the other cases, such as StatementActivity and the update check, stay as they are.

Other work follows from this. AboutActivity has to be declared in the manifest, or startActivity will crash. It is also worth checking whether anything else still launches AboutUsActivity before deciding whether to keep it. A test should tap tv_about and assert that the started intent's component is AboutActivity.